In the often-listened book list, an item whose course type is not one of the recognised values keeps whatever label was last shown in that row. Because rows are reused, it can wrongly display another book's label, such as "精读". Unrecognised types should show no label.

OftenListenBookHolder binds the course type label from oftenListenBean.getCourseType() through an if/else-if chain. Types 0, 1 and 3 to 6 each get their own text. Any other value, including 2 or something unexpected from the server, falls through without touching tv_course_type. This is a recycler view holder, so the TextView keeps text from the item it last displayed. A row with an unknown type can therefore show a stale label that belongs to another book.

The simplest fix is a final else branch that sets the text to an empty string, so every bind writes the field. I could instead clear the text at the top of the bind, but keeping the reset inside the chain puts every outcome in one place. The nearby comment needs updating to say other types now clear the text. A test should bind a type-0 item, rebind the same holder with an unlisted type such as 2, and check that the label is empty.